The VFS sessions test only opens saved connections from the connection dialog's Connect button. It never checks that a kept SFTP connection can be reopened from the new-session button on the sessions tool bar. That is the path users take once a connection has been saved. A regression there would go unnoticed. The test should cover it: after keeping the SFTP connection, it should cancel the dialog, start the session from the tool bar, and confirm that an SFTP session opens and lists the root.

Today `connect(Main, VfsConnectionDialog)` does everything through the dialog. It records how many tabs `VFSSessionsUnit` holds, clicks `connectButton(dialog)`, and waits up to 30000 ms for a new tab. It then waits for the selected `VFSSessionTab` to become idle and list hello.txt. The wait logic is not tied to the dialog; only the trigger is. So I will split it. An overload takes any `AbstractButton` and keeps the counting and waiting. The dialog version just passes `connectButton(dialog)` to it. That is cleaner than copying the waits into the test or adding a flag to choose the trigger.

In the multi-server test, the FTP case keeps using the dialog. For SFTP I still call `keep(...)` so the connection gets saved. Then I click "Cancel" and wait, with a 10000 ms limit, until the dialog is no longer showing. Otherwise the new-session click could race with the open dialog. I find the tool bar button with `GuiUtils.findToolbarButton(unit.toolBar, unit.getNewMenuItem().getActionCommand())`. Looking it up by the new menu item's action command avoids hard-coding a label. I should check that this helper exists and that `toolBar` is reachable from the test. What the test must pin down is that the resulting tab's connection protocol is "sftp". That proves the tool bar picks up the kept connection rather than the FTP one or a blank dialog.